Several test classes start the stub schedule server and point the app's API at it by hand, each repeating the same property-setting call. Fold this into one shared setup path so the tests cannot drift apart in how they aim at a server.

Right now this sync test starts ScheduleServer on port 0 and then sets ApiContext.BASE_URL_PROPERTY to ScheduleServer.baseUrl(port) itself. StartApp, ScheduleFetcherTest, WhoWhereJobsTest and SettingsJobsTest each do their own version of this. ScheduleFetcherTest even keeps a package-private pointAt. MainActivityTest already has startStubServer and a stopServers cleanup, so it is the natural home. I give it a public pointAt(int port) and have startStubServer go through it. Then the stub server and the ad-hoc HttpServer fronts all set the property the same way. The property name and URL format then live in one place.

Here the test just calls MainActivityTest.startStubServer(), and its ApiContext import goes. ScheduleServer is probably still referenced elsewhere in the file, so I keep that import. The local port variable was only used to set the property. Clearing the property should go through the existing stopServers cleanup, which I still need to check. The sync test itself should behave as before: it saves the timetable and keeps it once the server is down. The other tests are a quick check that the refactor did not change what they point at.